Pressing back while the splash intro is still running should leave the app, but the game screen can apparently still open once the intro would have ended. Backing out of the intro should never launch the game afterwards.

The splash screen probably schedules the move to GameHolder when the intro ends, through a delayed callback or the scene's own timing, and then finishes itself. An existing test checks the normal path: after the intro, the next started activity is GameHolder and the splash is finishing. Nothing seems to cancel that scheduled start when the user presses back. So even after the activity is paused, stopped and destroyed, the pending start probably still fires. I want the back press, or the teardown that follows it, to drop the pending launch. Guarding only onBackPressed is not enough if destroy can also happen for other reasons, so clearing it in the lifecycle teardown seems the sturdier place. That still needs a look in the splash code.

The new test in HostTest pins this down. It builds and sets up SplashScreen, calls onBackPressed, and drives pause, stop and destroy. It then advances frames by 10.1, which is probably past the intro, and asserts that getNextStartedActivity is null. The existing intro test must keep passing, so the normal hand-off is unchanged.